The balance event DAO repeats the same open-a-transaction boilerplate in more than one place. Both the per-minute counter update and the batch delete each fetch the writable database, begin a transaction, mark it successful and end it in a finally block. This duplication makes the class harder to read, and a future write path could easily get the commit/rollback handling wrong. The wanted outcome is a DAO that behaves exactly as it does now, with the transaction handling written once and shared by every write path.

Today `add` gets `helper.writableDatabase`, calls `beginTransaction`, and runs two statements inside a try. The first is an `INSERT OR IGNORE` of the minute row, and the second is an `UPDATE` that adds `count` to the chosen column. Then it calls `setTransactionSuccessful` and ends the transaction in `finally`. `delete(list)` has the same scaffolding around a loop that subtracts each row's upload and record counts and then deletes the row once both counts reach zero. The two copies are almost identical and differ only in the statements in the middle.

I plan to pull the scaffolding into a private helper that takes a block with the `SQLiteDatabase` as receiver. Each call site then keeps only its `execSQL` calls. Making it `inline` costs nothing: no lambda object is allocated on this hot counting path. It also means a `return` written inside the block would exit the enclosing function and skip `setTransactionSuccessful`, so the work would be rolled back. The other obvious choice is AndroidX's `db.transaction {}` extension, but that would pull in a dependency this file probably doesn't use yet. A local helper also keeps the behaviour exactly as it is now. `add` still returns early when `tableOf(mode)` is null, before any database is opened. `delete` still returns early on a null or empty list.

Behaviour must not change. A throw inside the block must skip `setTransactionSuccessful`, so the finally's `endTransaction` rolls the work back. Because the block has the database as receiver, bare `execSQL` calls resolve against `db`, and nothing else in the class needs to change. Existing tests should still pass. They should confirm that a minute row is created on first add and incremented afterwards. They should also confirm that a partial delete leaves the row with reduced counts, and a full delete removes it.